In the menu activity, a delayed request to show the feedback button and shelf still fires after a later hide request. The button can reappear after the game has asked for it to be hidden. The most recent show or hide request should win.

Right now, setCustomerServiceVisible(false, …) in BaseMenuActivity removes any pending MSG_HIDE_FEEDBACK_BUTTON_AND_SHELF and posts a fresh hide straight away. It never touches a queued MSG_SHOW_FEEDBACK_BUTTON_AND_SHELF. So if a show with a delay is pending, the hide runs first, and the show then fires afterwards and makes the button visible again. That is not what the caller meant. The fix is for the hide branch to also remove pending show messages before it posts its hide. removeMessages is harmless when nothing is queued, so it needs no hasMessages guard. I'll leave the existing guarded hide removal alone. The show branch doesn't need to change for this request, so I'm leaving it as it is.

The same flaw is in BaseCocosActivity. It gets the same one-line fix, and its doc comment gets corrected, which currently says show can still win after hide. The tests should pin this down. MenuTest needs the feedback button enabled, then a show with a delay followed by an immediate hide. After stepping past the delay, the view must still be GONE. BridgeTest should run the same sequence against the Cocos activity.